Several Robolectric test classes each carry their own copy of the code that sets the shadow network's internet capability on or off. One of them, StartJobsTest, already has a private helper for it. The copies vary slightly in form, so each new test that needs a network state tends to make another one. I want one shared way for any test to switch the emulated internet on or off, so that online and offline setups read the same everywhere.

Today the data-layer test that checks an offline video-call fetch still records its sync time looks up the ConnectivityManager itself. It sets the active network's capabilities to a bare ShadowNetworkCapabilities with no internet capability. PremiumJobsTest, AdsNoAdPathTest, VideoCallJobsTest and AudioCallTest do the reverse, each in its own way: some obtain the service by class, others through Context.CONNECTIVITY_SERVICE with a cast, and some build the capabilities inline with also. StartJobsTest keeps a private helper with the comment that Robolectric's default network has no internet capability. I'll lift that helper into a top-level function in the root test package. It should take a Boolean and fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), so it needs no activity or context argument. That works because every caller's context resolves to the same application-wide service.

The offline case matters here. Passing false must still install fresh empty capabilities rather than skip the call, because it replaces whatever an earlier step set. Each call site then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, plus shadowOf or Context where nothing else uses them. The existing tests are the check: offline-fetch, no-ads, interstitial-without-ad and accept-call must all pass unchanged.